When the error-checking transformer is built without a Context, a server error with an empty message can yield a null error message. An empty-token error (CODE_TOKEN_EMPTY) also crashes on a null context. Error handling should never crash or produce null because the context is missing: it should produce an empty message and skip the login prompt.

The constructor accepts a @Nullable Context and keeps it in a WeakReference. The defaultMessage field has no initial value, so with no context it stays null, and fallbackIfEmpty can then return null for an empty server message. In the branch for an empty server message, a CODE_TOKEN_EMPTY code calls context.getString unconditionally. That local context is probably taken from contextRef, so it is null either when none was passed or when the reference has been cleared, and the call throws.

I'll initialise defaultMessage to an empty string so the fallback is never null. I'll also require a non-null context before reading the token string resource and calling tryLogin. Without a context, the code falls back to the default text and sends no login broadcast. I prefer this to throwing from the constructor, because the parameter is declared nullable on purpose. The Javadoc and the branch comment need updating to match. The other copy of this transformer needs the same edits. Tests should cover a null context with CODE_TOKEN_EMPTY and an empty message, expecting no exception, an empty message and no login broadcast. Another code with an empty message should give "" rather than null.